The verification code screen resumes an existing countdown whenever the action type matches the previous visit, even if the user has since entered a different phone number. That leaves them unable to request a code for the new number until the old countdown ends. Also, when sending the code fails, the countdown keeps running and the user cannot retry right away. The countdown should be tied to the specific number, and a failed send should let the user resend immediately.

Right now `restoreCountdown` decides whether to resume the running countdown by checking only `actionType` against the static `lastActionType`. Because `countdownSeconds` and `countdownTask` are static, a countdown started for one number carries over to any later visit with the same action type, including one for a different number. I'll remember the number a code was sent to in a new static `lastPhoneNumber`. I set it next to `lastActionType` right after `sendCode()`, and I require `phoneText`'s text to equal it before resuming. Comparing against the displayed number avoids pulling it from the intent again. I'm also making `countdownTimer` static. The task it schedules is already static and outlives the activity, so the timer should share that lifetime rather than belong to one activity instance. I still need to check where the timer is created, so that a new instance does not replace a timer that is still running.

In the failure branch of the send callback, the code already sets "发送失败", hides `phoneText`, dismisses the dialog and shows a toast, but the countdown keeps going. There I'll cancel `countdownTask` (null-checked), reset `countdownSeconds` to 0, set `countdownView` to "重新发送" and make it clickable. Tests should check that a new number starts a fresh send instead of resuming, that the same number and action type resume the countdown, and that after a failed send the resend control is enabled straight away.